When the combo button dialog is opened again after being used, it can show stale checkmarks or fail to refresh the key list. Every time the dialog is shown, it should start on the first key with its selections rebuilt from the freshly loaded combos.

In showAt I call loadCombs and refreshBurstList, then selectKey(1001). selectKey returns early when selectedType already equals the requested keyCode, so that picking the same key again keeps the current checkmarks. That guard is fine within one showing. The dialog instance is reused, though, so on a later showAt selectedType may still be 1001 from last time. selectKey(1001) then returns without doing anything, and the view for that key is never rebuilt against the reloaded combs. The comment assumes selectedType starts at 0, which is only true for the first showing.

I'd rather keep the early return and reset selectedType to 0 in showAt right before calling selectKey(1001). Removing the guard would lose the keep-checkmarks behaviour, and adding a force flag is more than the problem needs. Then I update the comment. A test should open the dialog, change the key state, dismiss it, and open it again. The second showing should reflect the reloaded combs, not stale state.